The dream-dictionary group screen, JiemengGroupActivity, does not build. Its imports point at a package named "unnamed" that the project does not have. Its layout is returned as a bare integer instead of a resource reference. Its calls to the view model and the keyword list adapter do not match the names those classes offer. The screen should compile against the project's real utility, Kotlin and adapter classes and keep its current behaviour: a class grid, a keyword grid, and keyword taps logged under the same analytics event as the search screen.

Right now JiemengGroupActivity imports Analytics, Intrinsics and two adapters from a package called "unnamed", which does not exist, so nothing here resolves. getLayoutId returns 2131427377, a raw number that only holds as long as the generated resource ids never shift. loadData calls loadClassesByGroupId on JiemengGroupViewModel. That name probably no longer matches the view model, which appears to follow the repository-style naming, jiemengClassGetListByGroupId. The keyword observer builds a JiemengKeywordAdapter and hooks onItemClick through setOnItemClickListener.

I point Analytics at com.jallenia.calendar.util, Intrinsics at kotlin.jvm.internal, and the adapters at com.jallenia.calendar.ui.almanac.adapter, and I return R.layout.activity_jiemeng_group. The search screen is getting the same treatment. The adapter name matters here: the detail screen now uses JiemengKeywordAdapter with an OnKeywordClickListener, and search has its own JiemengSearchKeywordAdapter. I could reuse either one, but the group screen lays its keywords out in a 2-column grid, so it gets its own JiemengGroupKeywordAdapter with setOnKeywordClickListener and onKeywordClick. That keeps it in line with the detail adapter's listener shape.

The click handler body stays as it is: it still null-checks the item and logs the event it shares with search, so the two screens keep counting together. Still to check: that the view model really exposes jiemengClassGetListByGroupId, and that the new adapter accepts the raw List the observer passes in. A test should open the screen with a group id and confirm that both grids fill. It should also confirm that tapping a keyword fires the shared analytics event and opens that keyword.